In HomeFragment, the home tools view loads the horn image with Glide through an explicit cast of mActivity to android.app.Activity. The cast is unnecessary clutter, and it keeps an import alive only for that purpose. Remove the cast and the now-unused import, while the horn drawable still loads into homeHorn as it does now.

When the tools view is built, homeToolsSignIn and homeToolsShop are found through ViewFindUtils. Then Glide.with((Activity) mActivity) loads R.drawable.horn into homeHorn. The cast to Activity is the only reason android.app.Activity is imported; ActivityOptions and the other android.app imports stay. Glide has overloads of with for Activity, FragmentActivity, Context, Fragment and View. If mActivity's declared type already fits one of those, the cast adds nothing, and it could also push overload resolution toward the plain Activity variant instead of a more specific one.

My plan is to pass mActivity directly and drop the import. I'm not switching to Glide.with(this) on the fragment, since that would change which lifecycle the request is tied to, and that's a larger decision than this cleanup. I still need to confirm in BaseFragment that mActivity is declared as an Activity subtype or Context, so that the call compiles without the cast. A test only needs to check that the horn image still appears on the home screen.